Several call sites that apply padding modifiers go through a helper with an unclear, meaningless name. In this surface lambda it is the one that insets the gradient box from the top. Readers cannot tell that the call only applies padding. I want every padding call across the launcher's Compose code to use one readable, padding-named entry point. Layout must stay exactly the same.

In `SurfaceLambda` the gradient box is built from `ContainerKeys.INSTANCE`, which passes through a helper named `EyH6U6oplWG.sFRCRYQlx8FeaSsd62ICS5Zo` with the values 0, 100, 0, 0 and a trailing 13. The result is wrapped in the background-drawing call with the surface, highlight and hover gradient, and then `matchParentSize`. The trailing int is probably a default mask, so 13 would leave only the top value of 100 explicit. The helper's name says nothing about that.

Other files use sibling helpers with different arities: a six-argument form, a four-argument form taking a mask such as 1 or 2, and a three-argument horizontal/vertical form. I'll route them all through `PaddingModifiers.padding` as overloads. Their parameter counts differ, so Java overload resolution keeps each call bound to the right variant. I'm not choosing distinct method names.

At every site the arguments, including the mask, must stay byte-for-byte the same. The risk is picking the wrong overload when two forms are close. The other callers, including `LayoutConstants`, `IconographySettings`, `AllAppsGroupContent` and the content lambdas, need the same rename, and any remaining references to the old names still need a search.

A test should confirm that the gradient box still gets a 100 top inset with zero elsewhere. It should also confirm that the two-value and horizontal/vertical forms still produce the same insets as before.